The search form tracker no longer compiles against the current Lannenex tracking models and explore search types. The event model now uses `name` where it used `eventName`. The event reference now uses `vertical` where it used `pageCategory`. Car search form data now lives in the explore search package. The dates this tracker reads can also be null now. Bring the tracker in line with these so the build passes again. The events it sends must keep the same content and meaning, so analytics for search forms and the screen-show event keep arriving as they do today.

SearchFormTracker builds LannenexEvent and LannenexEventReference objects using the `eventName` and `pageCategory` arguments. It does this in createEventReference, in createEvent, and in the screen-show event that sends EVENT_NAME_SHOW with Vertical.UNKNOWN and the activity's simple name as widgetId. The models have probably been renamed to `name` and `vertical`. The calendar tracker is being updated to `name` and `type` in the same way, which supports that. So every call site here has to switch its named arguments. The values passed stay the same: EVENT_NAME or EVENT_NAME_SHOW, and vertical.trackingName. Only the parameter labels move. The car search form data type also comes from a new package now. I plan to import LannenexCarSearchFormData under the old alias VestigoCarSearchFormData rather than rename every use in this file. That keeps the change small. Renaming the uses outright would be cleaner, and I may do that later.

The bigger issue is nullability. The dates the tracker maps appear to arrive as nullable ExploreSearchDates. I plan to make the two extension functions, toLannenexDate and toLannenexDataDates, receivers of ExploreSearchDates? instead of adding null checks at each caller. Both already work by checking the type. toLannenexDate returns null unless the receiver is ExploreSearchDatesExact. toLannenexDataDates uses a `when` whose comment says any other kind of dates sends all four slots as null. A null receiver therefore falls into those existing fallbacks with no new branches. The one thing I need to confirm is that the `when` in toLannenexDataDates has an else branch and does not rely on sealed exhaustiveness, because that would no longer compile once null is possible.

Other files need matching updates, such as the calendar tracker moving to property-style accessors. Those belong to the same model migration. Tests should pin the event name and the vertical that come out of createEvent and the show event. They should also check that null dates give null precisions and all-null data dates, the same as a non-exact or non-month value.